Tapping a push notification that opens a message detail screen does not behave well in two cases. When the message carries an action for a module the user is granted (for example an announcement), the user should be taken straight to that module on a notification tap, not be left to press the action on the detail screen. And when the app is cold-started from a notification before the login has been restored, the detail screen should not try to load anything. The tap should be handed to the start screen with the message id and notification marker intact, so that once login is restored the message still opens.

The detail screen for a QualaTro message is opened either from a card or from a notification. From a card, the existing test confirms that the action opens AnnpushDetailActivity with the target id only when the module is granted. That test says nothing about the notification path. There, the homepage probably keeps the web-annpush entry, so the user expects the action to be carried out by itself rather than waiting for a tap. I'll extend that test so that after the card checks, opening the same message "15" through openFromNotification immediately starts AnnpushDetailActivity.

The second problem is a fresh process. When the app is cold-started by a notification tap, SchoolApp's auth code is still empty because MainActivity has not restored the login. If the detail screen proceeds, its server call has no credentials. The activity should detect the empty auth code early and forward to MainActivity, carrying over "messageid" and the "notification" flag, so the start screen can log in and then route back to the message. I prefer this over having the detail screen restore the login itself, because that would duplicate the start screen's startup logic.

The new test pins this down. It sets the auth code to empty, launches the activity with notification=true and messageid "12", and asserts three things: the next started activity is MainActivity, the messageid extra is "12", and the notification extra is true. An edge case to keep in mind is that other tests probably rely on a non-empty auth code set in setup. That needs checking so that clearing it here does not leak into them.